The parameter parser hands back objects with generic names: a text parameter, a double parameter, a float parameter, two string parameters told apart only by a letter, a "flagged" text parameter, and a percentage parameter. Someone reading a caller cannot tell which device property a value holds, such as start-stop state, update progress, software update type, thermal throttle level, timeline length or volume. The wiring error parameter also needs its attribute passed in by hand. Each parsed kind should come back as a type named for the property it carries, with that property fixed by the type. Parsing behaviour must stay the same.

Today `ParameterParser` maps each kind to a constructor of a loosely named class. Kind 4 yields a `DoubleParameter`, kind 5 a `FloatValueParameter`, kinds 6 and 7 yield `StringParameterA` and `StringParameterB`, kind 9 a `TextFlaggedParameter`, kind 10 `ThermalThrottleParams`, kind 11 `TimelineParams` and kind 14 a `PercentageParameter` built with `Attribute.VOLUME_PERCENTAGE`. `createTextParameter` returns a `TextParameter`. `createWiringErrorParameter` and `parseWiringErrorParameter` return `WiringErrorParams`, and the first passes `Attribute.WIRING_ERROR` in explicitly. Each caller can see the value type but not which device property it stands for. Nothing holds the wiring error attribute except that call site.

What I want is one class per property, each passing its own `Attribute` and trait metadata to its base class. The new classes are `StartStopParameter`, `WiringErrorParameter`, `LastUpdateTimestampParameter`, `ProgressPercentParameter`, `ProgressStateParameter`, `SoftwareUpdateTypeParameter`, `StartStopZoneParameter`, `ThermalThrottleLevelParameter`, `TimelineLengthParameter` and `VolumePercentageParameter`. `WiringErrorParameter` fixes `Attribute.WIRING_ERROR` inside its constructor, so the factory only passes the string and the flag. I considered keeping the generic classes and adding an attribute argument everywhere, the way the volume case does. That would leave every call site free to pair a value with the wrong attribute. Types named for the property also tell a reader what a parsed value means.

`VolumePercentageParameter` still takes an `Attribute` as its first argument, so kind 14 keeps passing `Attribute.VOLUME_PERCENTAGE`. I leave that signature alone for now. I keep the public method names `createTextParameter`, `createWiringErrorParameter` and `parseWiringErrorParameter` because callers use them by name. Only their return types change, and every caller that stores those results in the old types will need updating. Other parsers probably build the old classes too and need the same switch. The old classes can go once nothing references them, which still needs a check.

The conversions must not move. Numeric kinds still read the double only when `valueCase` is 2 and fall back to `defaultNumber` otherwise. Kinds 5 and 11 still narrow to float, and kinds 10 and 14 still truncate toward zero. String kinds still read `value` only when `valueCase` is 3. The flags must stay as they are. Kind 9 still passes false then true, which `StartStopZoneParameter` takes as isPresent and active. Kind 11 still passes true, true. The single-flag kinds still pass true.

Tests should pin down the class returned for each kind and the attribute it reports. This includes that the wiring error result still carries `WIRING_ERROR` and that kind 14 still carries `VOLUME_PERCENTAGE`. They should also check that values survive unchanged: a non-string payload gives an empty wiring error code, 45.7 gives 45 for kind 10, and 33.9 gives 33 for kind 14. Finally, the start-stop zone result should show the false/true flag pair.